The battle screen class does not compile. The same public two-element `offsets` field is declared over and over, once in each of several sections, and Java rejects duplicate field declarations. Other code also calls small helpers on the screen that it does not yet provide: a bounded random number, a signed random spread, clearing the camera overlay rows, and releasing every held key. The class should build with a single `offsets` field and with these helpers present, so the game loop and its host canvas can compile and run. Existing behaviour should not change.

Right now the class declares `public int[] offsets` as `{0, 0}` in the sections marked piece 2, 4, 10, 11, 13 and 16, and once more next to the KEY_4/KEY_6/KEY_8 constants. The initialiser is written several different ways (`new int[]{0, 0}`, `{0, 0}`, `{ 0, 0 }`), but the value is always the same, so nothing depends on which copy survives. I'm deleting these repeats. One declaration still has to remain in the class, and I need to confirm that it does before I build. The stray "Two-slot value pair." doc comment in piece 16 stays behind with nothing under it, which is harmless.

The other compile errors are calls to methods that don't exist yet. I'm adding them at the end of the class rather than scattering them through the pieces. `randomInt(n)` returns `Math.abs(random.nextInt() % n)`. Because `%` gives a result whose magnitude is below n, the result lies in 0..n-1 even when nextInt returns Integer.MIN_VALUE. `randomSpread(n)` keeps the sign and gives -(n-1)..n-1. Both need n > 0, and both rely on a `random` field being reachable from BattleScreen, which probably comes through BaseScreen or a shared utility and still needs a look. `clearOverlay()` zeroes column 8 of every `camera.matrix` row, so every row has to be at least nine entries wide. `clearKeys()` replaces `counters` with a fresh zeroed array of the same length. Its comment says this matches what prepareStage does, and I still want to check that against prepareStage itself.

A test should first pin down that the class compiles. It should then check that `randomInt(1)` is always 0, that `randomInt(n)` stays within 0..n-1 and `randomSpread(n)` within -(n-1)..n-1 over many draws, that after `clearOverlay()` column 8 is zero in every row and the other columns are untouched, and that `clearKeys()` leaves `counters` the same length with all zeros.